On the tag scan screen, after a tag connects (or when the screen opens on a connected or connecting tag), the status page is shown. Pressing Back there closes the whole screen instead of returning to the scan list. Back should first return to the list, and a second Back should leave.

Back-key handling relies on isScanPage to decide whether to flip back to the list or finish. The forward moves to the status page all call showNextPage: the two branches in the scan activity (retries == 3, and a name found through BLEService.findScanConnectionByName) and the item click in BleDeviceClickListener. But showNextPage sets isScanPage to true, so once the status page is showing, the activity still believes it is on the scan page and Back finishes it. Its doc comment says leaveScanPage also calls showNext and differs only in animation direction and the flag it sets. So the forward path should go through leaveScanPage. I'll switch all three call sites and make showNextPage private, so outside callers like the click listener can't reach the wrong flag. That means leaveScanPage has to stay reachable from the listener.

A test in BleTagsTest should connect a tag and check that the status text reads the buddy's name and that the ViewFlipper shows child 1. Pressing Back should return it to child 0 without finishing. Later, a second Back should finish the activity.